The fake headset that our Robolectric tests drive pushes notifications to the SDK whenever a test asks it to. It does this even if the SDK never enabled notifications for that characteristic through its client configuration descriptor. A real headset stays silent until notifications are turned on. Because of this gap, a test can pass while the SDK forgets to subscribe. The fake should behave like real hardware, and a test should fail loudly when it sends a notification the SDK never asked for.

Right now Headset.notify looks up the characteristic and hands the value straight to sdk.onCharacteristicChanged. The wrapper callback's onDescriptorWrite only forwards to the SDK. Nothing records whether a client configuration write turned notifications on or off, so the fake has no idea what the SDK subscribed to. That is why a missing or wrong descriptor write goes unnoticed.

I'll track the subscribed characteristics in a set inside the headset. It needs to be a concurrent key set, because descriptor writes come in on the callback path while tests call notify from their own thread. The writes list is already synchronized for the same reason. In onDescriptorWrite I compare the descriptor value with BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE using Arrays.equals. On a match I add the owning characteristic's UUID. Any other value removes it, so a disable write or an indication value leaves the characteristic off. That removal is deliberate, and tests that rely on indications would need a look.

I could make notify quietly drop the notification while notifications are off, which is closer to hardware. But a silent drop only turns into a confusing timeout in the test. Throwing an AssertionError that names the characteristic points straight at the cause.

Tests should cover three things. Notify fails before any enable write. It works after the SDK enables notifications. It fails again after the SDK writes the disable value. Existing tests that notify without the SDK having subscribed will now fail, and each of them needs checking.